When a tag is pressed and the finger is dragged off before lifting, no click fires, but the follow-up work tied to the tag's layout data still runs as if it had been tapped. Also, if the system cancels the gesture (for example when a parent scroll takes over), the tag stays visually pressed. Only a real tap should trigger that follow-up, and a cancelled touch should leave the tag unpressed.

Right now SneakPeekTouchListener handles ACTION_DOWN and ACTION_UP. Every other action, including ACTION_CANCEL (3), is swallowed by returning true with no effect. If a parent steals the gesture after the down, the view never gets an up, so setPressed(false) never runs and the pressed state stays stuck. On ACTION_UP the listener calls performClick and plays the haptic only when the lift is inside the view's bounds. But after it clears the pressed state it always goes on to cast the callback to ZTagLayout5 and work with getTagLayoutData(). So a drag-off, which the comments say should cancel the click, still runs that follow-up, probably the tag's tracking or action.

I'll clear the pressed state on cancel and keep returning true there. For the up path, I'll keep a local clicked flag that is set next to performClick and return early when it is false. That return comes after the unconditional setPressed(false), so it still always resets. I could move the follow-up inside the bounds branch instead, but the flag keeps the existing structure and the pressed reset in one place. Tests should check that a cancel clears pressed, that a lift outside the bounds skips both the click and the layout-data work, and that a lift inside still does both.